The waiting message that screens show while they ask a camera for data is driven through a class with the unclear name g_2 and single-letter methods (a, b, c). Callers should use one readable helper to show, close and close-with-toast that message.

Today the advanced-settings message handler calls g_2.a() at the top of handleMessage. Every reply therefore closes the waiting message the screen showed while asking for its settings, before the switch on message.what. In case 785 the handler also dismisses the activity's own progressDialog. The only existing TipUtil is a thin wrapper whose show forwards to g_2.a. Because g_2 overloads a(), so that a() closes and a(context, text, cancelable) shows, a reader cannot tell those calls apart by name. I want TipUtil to own the dialog itself, with show, a timed show, close and closeAndToast. Keeping the wrapper would only move the confusion, so I am not doing that. Every caller here then switches to TipUtil, and this handler to TipUtil.close().

In this file the behaviour must stay the same: close runs first for every message, and the 785 branch still dismisses progressDialog separately. Some edge cases need care. Calling close when no dialog is shown must do nothing. Calling it after the activity's window has gone must not throw. A timed show must not close a newer dialog that has replaced it. Tests should pin down four things: close with nothing shown is a no-op; a second show replaces the first; the delayed close leaves a newer dialog alone; and a message reaching this handler closes a shown tip. The unshown callers of g_2 probably need the same switch.